The smart-home view model does not publish its results in a way that is clear or reliable. Each successful API result (refresh tokens, thermostat URL, Ecobee PIN, device list, thermostat state, Honeywell locations and token, thermostat setting) goes to its live data through a method whose name is unclear. On failure, the response sent to the client carries the failure's data where the screens expect a readable message. Results should reach observers through the normal posting path, and failures should carry the error message, so the thermostat screens update and show useful errors.

Today the result handler in SmartHomeViewModel switches on the request tag. For an ApiResult.Success it checks the payload type and hands it to the matching field: savedRefreshToken, thermostatUrl, ecobeePin, honeywellSavedRefreshToken, refreshToken, devices, thermostat, allLocations, honeywellToken or thermostatSetting. All of these go through a method called `k`, and I can't tell from the name what it does. For an ApiResult.Failure it builds a TransactionResponse from the tag, failure.data, failure.code and three constant arguments, then hands that to `client` through the same `k`.

There are two problems. First, `k` hides what actually happens, and I can't be sure it is safe when the handler runs off the main thread. These fields are observed by the thermostat and device screens, so the standard LiveData postValue is the right call. It queues the value for the main thread whether the callback arrives on the main thread or a worker thread, which probably covers how the repository delivers results. setValue would be the other obvious option, but it throws when called off the main thread, and I don't want to rely on knowing the calling thread here. Second, the TransactionResponse is passed failure.data in its second slot. The callbacks that consume these responses read the tag, and the snackbar shows the text. That slot should hold failure.message, the human-readable error, not the raw payload, which is probably not even a string.

I'll keep the rest of the flow the same: the instanceof guards stay, tags that match no case still fall through with no effect, and the trailing constants 0, 0, 24 stay as they are. The comment above the failure branch says tag, data and code are passed on. After this it is tag, message and code, so the comment deserves a look. One behavioural difference is that postValue coalesces. If two results of the same tag arrive before the main thread runs, observers see only the last one. For these single-shot requests I think that is acceptable, but I should check that no screen counts emissions.

Other places move to the same naming in the same pass. The confirm callbacks for energy, vehicle, recommendations, rank and service-topic read the response's tag under new field names, and ServiceAccountFragment and ServiceAccountDetailFragment get a retry entry point for the snackbar. AddThermostatDeviceFragment gains a stored Honeywell token. Those need to compile against TransactionResponse's real field names, so I'll build the whole module rather than this file alone.

A test should feed each Success tag with a payload of the right type, using an instant-executor rule so postValue is delivered at once, and assert the matching live data holds that value. A payload of the wrong type should leave the live data untouched. For Failure, the test should assert that `client` receives a TransactionResponse whose message is failure.message, and whose tag and code match the request.